The available-orders view contract is looser than it needs to be. It has an unused content-hiding call and nullable parameters for the items mode and the title. It also cannot offer the courier a single-tap booking dialog. The contract should match what the presenter actually drives, and that prompt should be available.

Today AvailableOrdersView declares hideContent(), takes a nullable OrderListItemsMode in setItemsMode, and takes a nullable CharSequence in setTitle. The presenter always holds a non-null listMode, because its init block assigns OrderListItemsMode from the server config and falls back to ONLY_ORDERS when that is null. So the nullable parameter only forces pointless null handling in the fragment. I will make both parameters non-null. I will drop hideContent(), which the presenter probably no longer calls; I still need to confirm that. I will add showSingleTapBookingDialog() to the State region so the presenter can ask the view to show that prompt.

Every implementer of the interface, probably AvailableOrdersFragment, has to update its overrides. That means removing hideContent, changing the parameter types, and implementing the new dialog method. Any Java caller that passes null for the title must now pass a real value. A presenter test with a mocked view should pin down that setItemsMode receives the mode computed in init and that setTitle never gets null.